The decode thread calls the rotation transform through a helper object, `FrameRotationHelper.transformForDegree`. That extra wrapper is no longer wanted. The rotation lookup should be used as a plain top-level call. The decode handler and its state (the MNN delegate, the active flag, the model-loaded flag, the drop counter) are also hidden. Tests and other internal code need to inspect them directly so that the handler's lifecycle can be checked.

Today `DecodeThread` imports `FrameRotationHelper` and calls `FrameRotationHelper.transformForDegree(rotation)` when it builds the matrix for a cropped NV21 frame. The crop is mapped into unrotated frame coordinates, and the matrix then turns the cropped bitmap. My plan is to make `transformForDegree` a top-level function in `app.frame.transform`. That change happens in the other file, and any other callers of the old helper probably need a look. Here I only switch the import and the call site, and the rotation result should stay the same. I could have kept the object and added a second import alias. But a top-level function is the idiomatic Kotlin form for a stateless lookup, and it removes a layer of indirection.

I'm also dropping `private` from `decodeHandler` and from `DecodeHandler`'s `mnnDelegate`, `active`, `modelLoaded` and `dropCount`. They become as visible as their enclosing class, and since `DecodeThread` is internal, that limits them to the module. Tests can then check things like `active` being false and later messages being ignored after `MSG_RELEASE`, `modelLoaded` after a load, and `dropCount` going up on dropped frames. The risk is that other code in the module writes to these fields. I'd rather use a visible-for-testing annotation, but keeping `mnnDelegate` as `val` and the others as `var` matches what the tests need. One test should also confirm that `transformForDegree` still returns the expected matrix for each supported rotation degree.